The license screen keeps a private helper that looks up the logged-in account's id. Its name probably clashes with a method it inherits, which can stop the project from building. The screen should compile cleanly while still loading and saving each account's experience-plan opt-in exactly as before.

Today `initData` reads the opt-in with `EventLogHelper.getUserIsAddPlan(getUserId())`. The change listener on `mUserExperiencePlan` saves each toggle with `saveUserIsAddPlan(isChecked, getUserId())`. The private `getUserId` walks `LoginPlatform.getInstance().getLoginComponent().getIMIPeople().getImiAccount().getUserID()`. My guess is that `BaseImiActivity`, or something above it, now has a visible `getUserId()`. A private method with the same signature would then try to narrow its access, which does not compile. I still need to check the superclass to be sure.

One option is to delete the helper and call the inherited method. I can't be sure that method returns the same login-account id, though. So I keep the explicit login chain and give the helper a name that cannot collide, updating both call sites. Behaviour stays the same, including the existing throw when there is no login component or account. This sits alongside the other build fixes in generics and map types, which I don't touch here. A test should pin three things: the initial checked state comes from the logged-in account's stored value, that initial set writes nothing back, and a later toggle saves under the same account id.